The PDF/picture preview screen has several faults. If a user clears the width or height box in the paper-size dialog and confirms, the app crashes instead of keeping the earlier size. Disconnecting from a Wi-Fi printer, or a failed send, can crash when no receive thread was ever started. Leaving the screen does not release the wake lock, so the device stays awake. Finally, ESC image printing ignores the scaled bitmap and sends the full-size image, so output is not fitted to the paper width. Each should work cleanly.

In the size dialog's confirm handler, `Integer.valueOf` runs directly on the text of `et_w` and `et_h`. An empty field throws a NumberFormatException and takes the activity down. I want an emptied field to mean "keep what was saved", so when either string is empty I skip both `putInt` calls and just `finish()`. I chose not to write a default value because that would silently overwrite a size the user set earlier. The check is `TextUtils.isEmpty` on each field; non-empty text still goes through the same parsing as today.

In the handler, the branch with the "Disconnect the WIFI-printer successful" toast and the branch with "Send Data Failed,please reconnect" both call `revThred.interrupt()` unconditionally. If the receive thread was never created, for example because a send failed before it started, that is a null dereference. A plain null guard is enough, and the rest of each branch stays the same. In `onDestroy` the receiver is unregistered, but the wake lock is left held. I call `releaseWakeLock()` there. That helper probably already tolerates a lock that was never acquired, but I need to check before relying on it.

The printing bug is subtle. `ThumbnailUtils.extractThumbnail` returns a new bitmap and does not modify its input. The current code throws that result away, so `POS_PrintBMP` receives the unscaled `mbitmap` even though `width` and `mHeight` were computed and padded to multiples of 8. I assign the result back to `mbitmap`. The same mistake with `ESC_img` exists in PreviewFileActivity5, and I fix it there with a local `thumbnail`.

Tests should cover these cases:
- confirming with an empty field leaves the stored `pdf_w` and `pdf_h` unchanged;
- the disconnect and send-failure messages do not crash when `revThred` is null;
- the bitmap passed on for printing has the scaled dimensions.